The sport page fragment no longer builds because the content composable's calling convention has changed elsewhere. It now has to be built with the fragment and a key, then invoked with a composer. The fragment should keep rendering the sport page exactly as before.

Today onCreateView returns composeView(this) with a lambda that just calls SportPageContent() as a plain composable. Other files now probably reshape SportPageContent so that it takes the fragment and an integer and returns something that is invoked with a composer wrapper and an integer. Calling it with no arguments no longer fits that shape. I pass this and 1 and invoke the result with UiComposer.of(currentComposer) and 0. That means importing androidx.compose.runtime.currentComposer and runtime.UiComposer. I keep the composeView(this) wrapper as it is, so the fragment plumbing stays the same.

What the integer arguments mean is unclear from this file. They probably act as a key and a changed-flags mask, so I need to check the new SportPageContent signature to confirm 1 and 0 are right. A test should pin down that the fragment still inflates a view showing the sport page content, and that onResume keeps working unchanged.